On a futures chart with the last-price type selected, the price line gets overwritten by candle closes that do not belong to it, such as mark candles pushed for another chart like BTC. The line should keep its own last price and mark. Only the index-price type should take its main price from candle closes.

Today onKLineUpdate posts a runnable to lastPriceText whenever the view is not spot and the bundle has entities. The runnable reads the latest candle's close when it runs on the UI thread. Nothing checks which price type is selected. Mark candles subscribed by a second chart probably reach this view as well, so the ETH chart's main price jumps to BTC's mark close. The fix is to add one more condition: the view must not be spot and priceType must equal OrderPriceType.IndexPrice. In that case the close becomes the main price and the last price moves to the sub line. For the other types, refreshPrice and onKLineMarkUpdate already draw the line, so onKLineUpdate should leave it alone. Filtering by symbol would be another option, but the type check matches how the view is split.

A test should set up an ETH chart in last-price mode and wait until its fiat line starts with "Mark ". It should then wait for a pushed BTC mark candle to change the stored close and idle the main looper. Finally it should assert two things. The ETH main text must stay within 1% of ETH's last price, and the fiat line must still start with "Mark ".